MainActivityTest changes process-wide settings and user state and leaves them changed when it finishes. Whatever test class runs next in the same process then starts from a polluted state, so its results depend on test order. After each test, the shared preferences and user store should be back to a neutral state. Other test classes should then behave the same whatever runs before them.

Right now the @Before method sets "dc_xyflag_key" to "1" and clears the home URL page through AppPreferences. It also clears the user in UserManager and zeroes "loan_three_user_id" in the SP_USER SpUtils store. Nothing undoes this afterwards. AppPreferences, UserManager and SpUtils are singletons that last for the whole process, so the flag value "1" and any home template set inside a test leak into later classes. Only the back-dialog test puts the home back-dialog switch to false, and it does that as its last statement. That cleanup never runs if an assertion above it fails.

I'll add an @After teardown to MainActivityTest. It sets "dc_xyflag_key" to an empty string, clears the home template and home URL page, turns the back-dialog switch off, clears the user, and resets "loan_three_user_id" to 0. I'll drop the inline reset at the end of the back-dialog test, because teardown always runs, even after a failed assertion, and the inline reset does not. The @Before setup stays as it is. I still need to check which preferences the other tests write, and what the next test classes expect, so that the empty and false values really are neutral for them. To confirm the fix, run another test class that reads these preferences after MainActivityTest in the same process and check it passes, including when the back-dialog test fails.